When a key is held over the teleport menu and the game canvas loses focus, for example by alt-tabbing, the release event can be lost. The menu then keeps treating that key as owned by whoever took its first press. Later presses of the key go to the wrong handler until the key is pressed and released again. The fix should stop a lost release from leaving a key stuck this way.

RuneLiteTeleportMenu keeps keyOwners, a map from key code to owner, which is either the menu or NATIVE_KEY. The owner is recorded on the first press and dropped on release, so repeats and the release follow the first decision. When the canvas loses focus, the release may never be delivered. The entry then survives, and the next press of that key is probably routed by the old decision rather than decided fresh. Timing out entries or checking modifier state would be fragile. The simplest correct point is focus loss itself, since any key held at that moment has an unknown release. I'll add a FocusAdapter on client.getCanvas() whose focusLost clears keyOwners. The map is a ConcurrentHashMap, so clearing it from the focus thread is fine. I'll update the field comment to match.

The preset manager and the prestige menu also track held keys (keyOwners and escapeHeld), so each gets a focus listener that clears that state. A test should hold a key, fire focusLost without a release, and check that the next press is decided again.